When a live socket update reaches the contest list screen before the screen's own commentaries request has been applied, the full list of innings can be lost. Only the single pushed entry remains. The screen should keep every innings it loaded and only refresh the first one.

Today socketCallBack runs on the socket's own thread. It checks matchCommentariesResponse there. If the field is null, it posts setData(Arrays.asList(response)) to the main thread; otherwise it sets entry 0 in place. The page's own answer calls setData on the main thread. So the null check can see no list, and then the real two-innings list gets stored before the posted call runs. That posted call then overwrites the list with a one-entry list, and the second innings is gone.

I intend to move the whole check-and-act into the runOnUiThread block. The decision is then made on the same thread that stores the page's list, so it sees whatever is there when it runs. The SocketData broadcast stays where it is. LiveScoreActivity has the identical pattern and needs the same treatment. A test should call socketCallBack from another thread, then call setData with both innings, idle the main looper, and assert the data still holds two entries.